In the TV video screen, the `startDownload` and `startPlayback` overrides have misleading parameter names such as quality, playbackUrl, id and episode. They actually add or remove a favourite after fetching a login token. Every other implementer of this interface is moving to one shared naming. This screen should match it, so readers stop misreading what the values are.

Today `startDownload` shows the loader, makes `favsIb` unclickable and sends an `AddFavouriteCallback` through `fetchLoginToken`. `startPlayback` does the same with a `RemoveFavouriteCallback`. Neither downloads or plays anything, so names like quality, playbackUrl and episode are wrong. Each call also passes the second argument before the first, which the current names hide. The other screens implementing the same interface (`MainActivity`, `FavsActivity`, `SeriesActivityTV` and the empty stubs) are being renamed to itemId, sessionToken and type. Using the same names here keeps the contract readable everywhere.

I only rename. Each callback still receives sessionToken, then itemId, then type, which is the same position-by-position order as before. Reordering the method parameters instead would mean changing every caller through the interface, and I'd rather not touch that. The loader and clickable handling stays as it is. The callback constructors probably name their parameters differently, and that still needs a look. A test should confirm that both callbacks get the second method argument in first position and the first in second position, exactly as now.